The Robolectric suite for BTLib only exercises message exchange and a few related paths over a listening connection. Most of the library's public behaviour has no test at all. That includes switching Bluetooth on and off, the enable and discoverable requests, device discovery, paired-device and UUID listing, bonding and pairing callbacks, ACL link events, client connects, server listening, and disconnect or teardown when the activity is destroyed. Regressions in any of these would go unnoticed. I want tests that pin down the callbacks and state the library reports for each of these paths, using the existing event-recording fixture.

The test class already has the scaffolding I need. It has an activity controller `_controller`, a Bluetooth adapter `_btAdapter`, a device `_device`, an `_events` list that records listener callbacks as strings, and a `broadcast(Intent)` helper that delivers intents to the library's receiver. It also has `connectedRemote()`, which calls `_btLib.listen(true, UUID_TEXT)` and returns the accepted socket. Existing tests like `exchangesMessages` use that to cover sending and receiving. Nothing else in BTLib's surface is checked. That means enable/disable, the request intents, discovery, bonding, link events, client connect and teardown could all break silently.

I'll add one focused test per behaviour and assert on the ordered `_events` list, because callback order is part of the contract. For enable/disable I start the shadow adapter disabled and toggle it through the library. I check both the adapter state and that `onBTEnabled` then `onBTDisabled` fire. For the enable request I take the next started-for-result activity from the shadow activity. I check its action and that it uses `BTLib.BTREQUEST_ENABLE_CODE`, then feed back RESULT_OK and RESULT_CANCELED to get approved and canceled callbacks. The discoverable request only needs the action and the duration extra, and I'll use 120.

Discovery has an edge case worth pinning. Each run should report only its own devices. I run one full started, found, finished cycle with `_device`. Then I start a second run, find a different remote device, and cancel through `cancelDiscoverDevices`. The finished callback should carry `[_device]` and the canceled one only `[other]`. That proves the list resets per run and that cancel reports the partial list. Paired devices should come back only while the adapter is enabled. `getUUIDS` should return the cached UUID text, and an empty list for a device with no cached UUIDs.

For bonding I'll add a small `bondStateChanged(old, new)` helper that broadcasts ACTION_BOND_STATE_CHANGED with the previous and new states. The tests expect the callback arguments in new-then-old order, for example `[12, 11]` for bonding to bonded. Only the bonding to none transition should raise `onBTPairingFailed`. None to bonding and bonded to none should only report the state change. I'll also cover the pairing request broadcast, and `createBond` with the shadow set to create the bond. ACL connected and disconnected broadcasts map straight to connected and disconnected callbacks.

Connecting runs on a background thread. In the client test I create the shadow socket for the UUID first, call `connectToDevice` with the string UUID, and expect `onBTDeviceConnecting` right away. Then I use `waitFor` until `_btConnectedThread` is set, read through the reflective `field` helper, and assert the socket connected. For failure I close the pre-created socket so the shadow's connect throws, and wait for `onBTDeviceConnectingFailed`. This also exercises the `UUID` overload. A malformed UUID string should throw IllegalArgumentException and leave no connected device. I'm assuming `waitFor`, `field`, the UUID_TEXT constant and the needed imports are in the class already or get added with these tests. That still needs a look.

Finally, the listening test checks that the first event is `onBTDeviceListening[UUID_TEXT]` and that the connected device is `_device`. The teardown test connects, disconnects and checks the device is null and the remote socket closed. It then reconnects and drives the controller through pause, stop and destroy to confirm destroy closes the session too. No production code changes. These tests only describe current behaviour.